The swipe-to-delete handling in the expense list extends a base class with an unclear name, l0_2, and overrides methods called d, g, f and j. Nobody can tell which RecyclerView touch hook each one is. It also does not line up with the public AndroidX item-touch callback API that the rest of the list code should build against. The swipe behaviour should stay exactly as it is: pinned items cannot be swiped again, a red background with a clear icon is drawn while moving, a repeated swipe is a no-op, and long-press dragging stays off.

SwipeToDeleteCallback extends l0_2 and overrides four short-named hooks. From their shapes and bodies, d takes the RecyclerView and holder and returns movement flags; the comment says pinned items give 0. g returns false, which is probably the long-press-drag switch. f takes the canvas, offsets, action state and active flag, draws the red ColorDrawable and the icon, then calls super.f. j takes only the holder and marks the swiped item pinned, with a contains check so a second swipe does nothing. Under those names the class cannot be read or checked against the documented ItemTouchHelper.Callback contract.

I am going to extend ItemTouchHelper.Callback and map each hook to its real name. d becomes getMovementFlags, g becomes isLongPressDragEnabled, f becomes onChildDraw with super.onChildDraw, and j becomes onSwiped. onSwiped gains the direction argument the public signature requires; the body still ignores it. The public Callback declares onMove abstract, and l0_2 apparently did not require it here, so I have to add it. I'll return true, as VisitOrderItemTouchCallback does in the same move, rather than invent reorder logic this list has no use for. The bodies stay as they are: the pinned check, the position -1 early exit in onChildDraw, the icon bounds maths and the contains guard.

The same base-class swap has to happen in VisitOrderItemTouchCallback. There h, a and i map to onMoved, clearView and onSelectedChanged, and it also gains onMove. Other users of l0_2 across the project still need a look so nothing keeps compiling against the old type. Whoever attaches these callbacks to an ItemTouchHelper should need no change, since the constructor and the fragment field are untouched.

A test should pin down four things. getMovementFlags returns 0 for a pinned item. isLongPressDragEnabled is false. A swipe reaches onSwiped and pins the item once, and a repeated swipe of the same position changes nothing. onChildDraw draws nothing for an unbound holder at position -1 and still calls through to the superclass otherwise, so the item view keeps its translation while the background is painted.